The ad-block engine and its updater no longer fit together or with the filter state model. The updater is a separate class but cannot reach the engine's scope, state or rules. On a first run, with no valid subscriptions file, the store's fallback hands back the page repository instead of the bundled lists. The settings screen also has no way to refresh the subscribed lists. I want a background refresh that the UI can trigger, the bundled lists as the first-run source, and each list shown with its rule count and version.

Right now `AdBlockEngine` keeps its context, repository, coroutine scope, `rulesHash`, `closed` flag, the `state` flow and `extraRules` private. `FilterUpdater` has been split out into its own class that works against an engine. It reads and writes the state and calls `applyFilters`, so it needs those members. I'll widen them to `internal` so they stay inside the module and don't become public API. The existing `publicState` stays the read-only view for everyone else.

The `subscriptionStore` fallback lambda returns `repository`, which is a `PageRepository` and not a `FilterSnapshot`. The store's fallback is meant to supply the snapshot used when the file is missing or fails its checks. What belongs there is the bundled copy of each list. `BuiltinRules.snapshot(context)` builds that from the assets, dated 0 so the state can tell built-in rules from fetched ones. `extraRules` keeps coming from `BuiltinRules.load`, so the blocked-domain rules are still appended to every compile.

`applyFilters` is out of step with the current model. It joins `it.content`, but the cached list carries its rules as `text`. It also publishes `filters =` with `FilterEntry(list.version, list.id, list.name)`. `FilterState` now has a `lists` field, and `FilterEntry` is rule count, id, then a detail string that the settings show as "N 条记录 · version". So the entry should be built from the list's count, its id and its version. Passing the version in the rule-count slot would be wrong even if it compiled. I'm also loosening `enabledIds` to `Set<*>`, because the updater passes whatever `FilterLists.enabledListIds(preferences)` returns. The parameter only needs to answer `in`, so that's probably the least invasive fit, though the return type there still needs a look. The updater side changes in step with all of this: it uses `state`, `loading`, `revision`, `error` and `readConfigFile()`, and calls `applyFilters` through the companion.

For refreshing, I could have the caller build a `FilterUpdater` and launch it in its own scope. But then the work would outlive the engine, and `close()` couldn't stop it. A small `updateSubscriptions()` on the engine launches the updater in the engine's own supervisor scope instead. A failing refresh then doesn't take down siblings, and closing the engine cancels it. It needs the `launch` import. Since `close()` cancels that scope, a call after close simply does nothing.

The application refers to the engine as its rules store through `BrowserApplication.rulesStoreLazy`. A `RulesStore` typealias lets that name resolve to the engine without a second wrapper class. Other call sites that still use the old state field names (`version`, `isLoading`, `errorMessage`, `filters`) probably need the same renames, and the settings screen should read `ruleCount` and `detail`.

Tests should check several things. With no subscriptions file, the store returns the bundled snapshot with `updatedAt` 0. `applyFilters` compiles only the enabled lists plus the built-in rules, with a newline between the last list and the built-ins. After a successful apply, `revision` goes up by one, `loading` is false, `error` is null, and there is one entry per snapshot list carrying its count, id and version. Finally, `updateSubscriptions()` after `close()` should not run the updater.